Typing a channel number in the player only reaches channels that carry their own number. A channel without one, such as News Three, shows its position in the list on the player's info bar, but typing that number dismisses the input. Typing the number the info bar shows should tune that channel.

Today zapToNumber scans the shown channel list for a channel whose number equals the typed one. If none matches, the index stays -1, and zapTo dismisses the typed number. The player's info bar, though, shows an unnumbered channel by its place in the list, so the number users see cannot be typed to reach it. I'll keep the explicit-number match first. Only if nothing matches, and the typed number is between 1 and channels.size(), do I look at the channel at number - 1 and pick it if its number is null. That keeps a real numbered channel from losing to a list position, and it never redirects a typed number to a numbered channel at that place. Numbers out of range still dismiss. The doc comment on zapToNumber needs to describe the fallback.

In the player test, after zapping to News Two, I'll press 3, confirm with DPAD_CENTER on "News Three", and assert that loadfile goes to live/3.m3u8.